The enterprise share bottom sheet keeps doing work after it is dismissed. Its LiveData observers for the start data and the profile list stay attached to the hosting activity, so they keep firing into a sheet that has no view, and they pile up each time the sheet is reopened. Its tab pages are also registered with the activity rather than the sheet. I want the sheet's observers and pages to live and end with the sheet itself, so repeated opening and closing stays clean.

Right now both viewModel.getStartLiveData and EnterpriseTabFragment.viewModel.profileListLiveData are observed with requireActivity() as the owner. Those observers outlive the sheet's view, which is why the existing comment says every view access has to go through _binding?. Each reopen adds another observer, because the activity is not destroyed while the sheet comes and goes. The ProfileListTabAdapter is built on requireActivity().supportFragmentManager, so the page fragments belong to the activity's manager rather than the sheet's. I'm also not sure where _binding is cleared; there is no onDestroyView override, so it probably keeps pointing at a dead view.

I'll switch both observers to viewLifecycleOwner. That ties them to the sheet's view, so they detach on destroy and don't stack up. I prefer this over removing observers by hand. I'll update the comment to match. I'll add onDestroyView to null _binding, and I'll keep the _binding?. access in the observers because it costs nothing. The adapter should use childFragmentManager so the pages are nested under the sheet and get torn down with it. viewLifecycleOwner is only valid once the view exists, so I need to check that this setup runs from onViewCreated or later, not from onCreate. A test should open and dismiss the sheet several times, emit on both LiveData, and confirm nothing touches the destroyed view. It should also check that the observer count and the tab count stay stable.